The billing charts contradict the totals they sit next to. On the history screen the year's total adds up every read of the year, but each month's bar shows only one of that month's reads, picked by whichever screen assigned it last. So the bars do not add up to the total, and the usage tab's last bar matches the history screen's month only by luck. Each month's bar should show that billing cycle's usage. The twelve bars should add up to the year's total, and both screens should show the latest read for the latest month.

Today the billing test loads the reads from the billing_reads search and finds the latest date. It takes the usage tab's twelfth bar (index 11) in the volume unit and opens the history screen. There it checks the year total against the sum of every read in the latest year, converted with GALLONS_PER_CCF. Then it highlights the latest month, checks the title, and checks only two loose things: that the month's total equals the tab's bar, and that the month's value matches any one of that month's reads. The comment there says why the check is so weak. Both screens hand each of the account's reads of a month to the bar in turn, and the server keeps one read per meter, so the bar ends up with whichever read came last. That is the bug. A chart whose bars do not add up to the printed year total can't be trusted by the user.

I want the test to pin the real contract, not the accident. I'll work out latestGallons from the latest read. Using findFirst on the latest date assumes there is one read per billing cycle, which is what the reads comment should now say. I then assert that the tab's last bar equals latestGallons, and that the history month total equals it as well after highlighting month latest.getMonthValue() - 1. The anyMatch check goes, because it would still pass if a bar kept an arbitrary read. Comparing the tab bar to the month total also goes, because two screens can agree while both being wrong. Both now compare to the same read.

I also add a check on the year view. I keep the chartCurrent BarChart in a local, sum the Y of entries 0 to 11, and assert the sum equals the tvTotal number. This catches a bar dropping or overwriting reads even when the latest month looks fine. The same chart is then reused for the highlight. The 0.6 gallon tolerance stays, to cover rounding of the displayed numbers. The sum check reads tvTotal before highlighting, because tvTotal switches to the month afterwards.

Other things need a look outside this test. The code on both screens that assigns a month's reads in turn probably has to change, so that each bar reflects that billing cycle's usage. The fixture or server data probably has to move from one read per meter to one per billing cycle, or findFirst would pick an arbitrary read.